The shared login helper in the test harness waits for an SMS code by checking whether the backend has any code for the phone. If an earlier test already sent a code to that number, the helper moves on at once and can type a stale code. Logins should use the fresh code every time.

Right now the login helper in AppRun opens LoginAndRegisteredActivity, enters the phone, and clicks "获取验证码". It then calls idleUntil until backend.lastVerifyCode(phone) returns something other than null. That check passes as soon as any code exists for the phone. When the same number was used earlier, an old code is already stored, so the wait ends before the new request has finished. The helper then puts the stale code into login_reg_yzm, and once the new code replaces it, login fails in a way that depends on timing.

I'd rather wait on something that happens only after this particular request succeeds. The app shows the toast "发送成功" when the send works. So I call ShadowToast.reset() just before the click, then wait until getTextOfLatestToast() equals that text. The reset matters: without it, a "发送成功" left over from an earlier send would pass the wait just as early. Once the toast appears, lastVerifyCode should return the new code. The new AccountJobsTest waits on the toast the same way. I'll add a comment explaining why checking for a non-null code is not enough.